The receipt screens repeat the same error handling again and again. Two identical catch blocks handle DocumentException and IOException after sending the receipt for viewing. A hand-written null-check-and-close block closes the PDF stream when a page fails. The duplication makes the handling harder to maintain and easy to get out of step. I want each handler written once, with no change in behaviour.

Here, after `sendtoViewRecieipt(AllPdfPath)`, separate `DocumentException` and `IOException` catch blocks each print the stack trace, dismiss the progress dialog and show the "receipt_failed" error dialog that finishes the activity. The DocumentException block does exactly that. The IOException body continues past the lines I'm working with, but I'll collapse both into one multi-catch, as the sibling activities do. That only works if the body matches, so I'll confirm it before merging. In the per-page loop, the catch closes `pdfOut` if it isn't null and ignores any IOException, then deletes the page image.

For the stream cleanup I'll call `Utility.CloseStream(pdfOut)`. The same `Utility.CloseStream(pdfOut)` call appears in HubTagReceipt, HubReceipt, Receipt, CustomerReceipt, NonTRSReceipt and ReportActivity. I need to confirm the helper tolerates null and swallows IOException, so a null stream or a failing close doesn't escape before `Utility.DeleteFile(ImagesPath.get(i))` runs. A test should force a page failure and check that the image is still deleted, and force an IOException from the send step and check that the error dialog still appears.